HotProject carries explicit casts that are no longer needed. One is a (Project) cast on the element taken from projects.iterator(). The others are (MakeProjectConfigurationProvider) casts on the result of getLookup().lookup(MakeProjectConfigurationProvider.class). They add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

When exactly one project is present, the code takes it with projects.iterator().next() and casts it to Project. In two other methods it fetches the configuration provider with hotProject.getLookup().lookup(MakeProjectConfigurationProvider.class) and casts that to MakeProjectConfigurationProvider. Lookup.lookup(Class<T>) is generic and already returns T, so the provider casts do nothing. The Project cast is only redundant if projects is declared with a Project element type. That declaration still needs checking, because on a raw collection the code would not compile without the cast.

The fix is simply to drop the casts. Suppressing warnings or changing how the projects collection is filled is not the goal here. Runtime behaviour stays the same: the null checks on hotProject and mpcp remain, and so do the isProjectOpen check and the empty-embedded-projects branch. No other files need to change. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is the check that matters.